The new inbox screen's fragment cannot get its injection from the generated fragment component, because that component does not offer the injector the inbox fragment expects. Inbox needs the same component wiring that other fragments already have, so that it can be created and shown like the rest.

GeneratedComponent already implements a long list of per-fragment and per-feature interfaces. These include AgeGateDialogInjector, ChildScreenMarker, LoyaltyClickListener and app.login.ui.GameViewModel, and this is how those fragments find their injection hooks on the component. The new app.inbox.InboxFragmentInjector interface comes with the inbox fragment. Its doc says the fragment component implements it and that the fragment has no injected fields. Until GeneratedComponent declares it, whatever looks up the inbox injector on this component probably fails.

The interface is empty, so the fix is only to import it and add it to the implements list. No override is needed, and the existing members, such as getHiltInternalFactoryFactory, stay unchanged. I'd rather not write a separate component for inbox, because every other fragment shares this one. The inbox fragment code probably still needs a look so that it really casts the component to this interface. A test should check that GeneratedComponent is an InboxFragmentInjector and that the inbox fragment attaches without an injection error.